The contacts screen and its list adapter are hard to read because of vague or misleading local names. There is `tv` for the empty-list message, a `TextView` called `ListView`, cursors named `cur` and `name2`, and an `ec` contact. In the adapter, `position1` and `position2` are read back from a view tag that was just set from `position`. I want clear, descriptive names and no redundant indirection, with no change in behaviour.

In `getView`, the adapter tags `checkBoxEmergency` with `position` and then immediately reads the tag back into `position1` to index `contacts`. It does the same with `sharingImage` and `position2`. The values always equal `position`, so the round trip only makes the reader wonder whether the tag could differ. I'll index with `position` directly and drop both locals. I'll keep the `setTag(position)` calls, because other code, probably the click listeners, may still read those tags. That needs a look before anyone considers removing them. In the delete handler, `tv` is the hosting activity's `text_contact` view, which is shown when the list becomes empty after a delete. I'll call it `emptyText` and keep the null check, since the view may be absent.

The activity has the same issue. The `text_contact` lookup is held in a `TextView` named `ListView`, which shadows a framework type name and confuses readers, so it also becomes `emptyText`. The two picker cursors become `numberCursor` and `nameCursor`, and `ec` becomes `newContact`. Nothing else changes: the empty and non-empty visibility logic and the catch-all error path stay as they are. Since behaviour should be identical, a test should check that the emergency and sharing checkbox states still reflect each row's contact, and that deleting the last contact still makes the empty text visible.